The application-level icon cache class is called IconCache2. That name says nothing about what it does, and it is easy to confuse with the IconCache interface and the IconDbCache helper. It should get a descriptive name, used consistently everywhere it appears, including constructors, fields, the static accessor's return type and tests, with no change in behaviour.

LauncherDataManager2 receives the application icon cache through its constructor and keeps it in a field. Meanwhile getIconCache() returns the IconDbCache helper, which implements the IconCache interface. The Javadoc on that method has to spell out that it is not returning the constructor's IconCache2. That is a sign the "2" suffix misleads readers. I'm choosing AppIconCache because it matches LauncherApplication.getAppIconCache(), which already hands out this object.

This is a pure rename, so every reference has to move together. That covers the field type, constructor parameter and Javadoc in this class. It also covers LauncherApplication's field, construction and accessor return type, DataHelper, IconDbCache.loadCachedBitmaps, ShortcutInfo.setAppInfo, and callers such as Dock, FolderView, UserFolderDialog, BaseModelView, DockItemInfo and ThemeRefresher. AppDrawerJobsTest constructs the cache directly, so it changes too. The class file itself has to be renamed. Any remaining references, for example in other modules or reflection strings, still need a check. Existing tests compiling and passing is the main evidence that behaviour is unchanged.